The gift screens still use view binding classes generated under the old com.weldetec.purpleorder.databinding package, with Fragment-prefixed names. Now that the layouts are meant to generate bindings under app.databinding without that prefix, these fragments should follow along so the gift feature builds against the new binding classes.

GiftDetailFragment imports FragmentGiftDetailBinding from com.weldetec.purpleorder.databinding. It passes that type as the first generic argument to Hilt_GiftDetailFragment and calls FragmentGiftDetailBinding.inflate in the constructor lambda. Once the binding is generated as GiftDetailBinding under app.databinding, the old name no longer resolves. The fix is to swap the import, the type argument and the inflate call. The lambda signature (inflater, parent, attachToParent) stays the same. So does the GiftDetailViewModel argument, and the class still implements GiftDetailView. GiftAddFragment needs the identical swap to GiftAddBinding.

I'm not adding a typealias or keeping the old import next to the new one, because the old class probably won't be generated anymore. Every view reference made through the binding elsewhere in the fragment should keep compiling, as long as the layout's view IDs didn't change, and I still need to check that. Other fragments still on Fragment-prefixed bindings, and the layout-to-binding naming setup, probably need the same sweep. A build of the gift module, plus opening both screens, is the real check that inflation works.